CpNetTask declares METHOD_GET and METHOD_POST for the request method, but its own dispatch and logging code compares getMethod() against the bare numbers 1 and 2. Every subclass also returns a raw 2 from getMethod(). The named constants therefore document a contract that the code never uses. A reader has to check by hand that 2 means POST, and a mistyped number compiles silently. When that happens, nothing is sent and the listener is never called. The method selection should read in terms of the named GET and POST values throughout, with no change in behaviour.

Right now CpNetTask has two request paths, an asynchronous one and a synchronous one. Each picks a path with `if (1 == getMethod())` and `else if (2 == getMethod())`, calling get/postJson or getSync/postJsonSync. Each response callback also builds a log line using `1 == getMethod()` twice. Once it chooses between "GET" and "POST", and once it chooses between getParam() and postParam(). Meanwhile METHOD_GET is 1 and METHOD_POST is 2. The Javadoc on METHOD_POST even admits that execute compares against the literals. The constants exist but are decorative, and that is the whole problem. It is a readability and maintenance issue, not a functional one.

The fix is to replace every literal comparison in the base class with METHOD_GET or METHOD_POST, and to reword that Javadoc to match. I could introduce an enum or make getMethod return a type instead. That would be a larger API change touching every subclass's signature, and the code already offers protected int constants for this purpose, so using them is the proportionate step. The subclasses can reference METHOD_POST directly because it is protected and inherited. I'll change GetMd5Task, MiguUpdateTask, PaySubscribeTask, SetAchievementBatchTask and the other tasks from `return 2` to `return METHOD_POST`. Other subclasses may exist elsewhere and probably still need the same pass.

Edge cases stay exactly as they are. Any value other than 1 or 2 still sends nothing and never invokes the listener. The log expression still prints "POST" and calls postParam() for anything that is not GET, including an invalid value. I'm not changing that here. Because the numeric values of the constants are unchanged, every comparison gives the same result as before. Separately, CpHttpUtil logs with a hard-coded "MiniHttpUtil" tag in both its async and sync decrypt branches. I'll switch those to its TAG field in the same spirit. That assumes TAG is defined there, which I should confirm.

A test should pin down the dispatch. A task returning METHOD_GET reaches get/getSync with getParam(). A task returning METHOD_POST reaches postJson/postJsonSync with getUrl() and postParam(). Another value triggers neither call and never fires the listener.